A demo-account user who wins ten binary-option deals in a row never gets the "successful deals in a row" streak dialog. The streak only counts from the real account's history, so demo players miss the encouragement. The dialog should appear after a demo streak, and a test should cover it.

In DealStatsTracker the streak and asset slots are filled from api.getBinDeals with the completed status, but the account type it passes is BuildFlavor.real. A demo trader's completed deals live under the demo flavor, so that request never sees their winning run. Probably the queue never fires, and the demo success dialog never opens. The fix I want is narrow: pass BuildFlavor.demo in that call. I am not adding a new code path. Whether the real account should keep its own streak still needs a look elsewhere in the tracker.

For the test in BinDealsTest, I mark the tutorial as done in the "preferences.tutorial" prefs so nothing covers the screen. I open the panel and place ten up deals at a fixed rate. After each deal I wait until the balance drops by another 100 from 1,000,000. Then I raise the rate, settle the deals, and wait for the demo success fragment. The test pins the header text "You closed 10 successful deals in a row".